The log tag in WriteFileLambda is supposed to be capped at 23 characters, but long class names still come through at full length. This happens both on the normal save log and on the error log. Tags should really be truncated so logging behaves as intended.

In invoke, the tag is built by calling substring inside an apply block on the class name string. apply returns its receiver, so the truncated string is computed and then dropped, and tag stays the full simpleName. The catch block has the same mistake around ClassTagHelper.tagOf(scope). A long scope class name therefore reaches Log2.logVerboseTagged untruncated, even though the code clearly means to cap it at 23 characters. Switching to let makes the lambda's result the value, so the substring actually becomes the tag.

I could pull the truncation out into a small helper, or use take(23). Instead I'm keeping the existing substring and coerceAtMost form and fixing only the scope function, so the change stays minimal in both places. Names shorter than 23 characters are left unchanged, because the end index is coerced down to their length. A test should check that a scope class name longer than 23 characters logs a tag of exactly 23 characters, and that a short name passes through as is.